The hashCode of TransportRti routes one step, the aimed departure time, through a helper from another package, while every other step is written out in place. That hides the formula and ties this class to that helper. The hash should read uniformly and give the same values.

Right now TransportRti.hashCode builds its value step by step. Most steps are written as the field's hash plus the running hash, times 31, with nullable fields like runNumber and vehicleId contributing 0. The aimedDepartureTime step is the exception: it goes through ObjectHashes.combine with lineNameHash and 31. That helper is probably the same (value hash + running hash) * factor step, but I need to confirm that before replacing it. Any change in its arithmetic would shift every hash produced after it.

I'll write that step inline, calling aimedDepartureTime.hashCode() directly, like publishedLineName, and drop the objects.ObjectHashes import. A null aimedDepartureTime should still fail as before, but only if the helper also dereferenced the value directly. StopItem's StringHashCombiner calls are being flattened the same way. Other uses of ObjectHashes still need a look. A test should pin exact hashCode values for fixed instances, including null runNumber and vehicleId, and check that equal objects hash equally.